The install data has no test covering the document type that records client differences with outside services. Front-office collection tasks for TO and OperatorTO users, and the clients' lists, depend on that type being installed with its fields, its state sequence and role access to its created documents. A broken or missing definition would quietly empty those task lists, so a regression check is wanted.

The test class already checks installed document types through helpers such as missing, states, elements, parse and roles, which read the XML under DOCDEF/DocumentTypes. Nothing guards ExternalServicesDifferences yet. Per the code comments I plan to write, CollectionBrowse01Bean.findTasksForManager and ClientsGeneralLogicBean.obtainClientsWithDifferences read its CREATED documents, ExternalServiceUtilsBean writes them and putClientDifferences moves them on. I still need to confirm those callers against the source. I am adding a test that follows the pattern of the neighbouring ones, not a new mechanism.

The test asserts three things. First, no field is missing among IdClient, FieldCode, TypD, Value, ExternalValue, TimeCreated, Service and DocPendingAction. Second, the states are exactly CREATED, ACTIVE, FINISHED, OUTDATED and DELETED, in that order. Third, d_ExternalServicesDifferences_states.xml has a state element with code CREATED and no name attribute whose roles include both TO and OperatorTO. I filter on the missing name because that probably marks the state definition itself and not a named transition. If CREATED lost either role, those users' task lists would come up empty. No production code needs to change.